Two taps on the wine detail pages have no test behind them. One is tapping a wine's name in the winery's similar-wines list, which should open that wine's detail page. The other is tapping the 查看价格 row, which should open the three foreign price sources. Each should be exercised through a real tap the way a user makes it, not only through a direct click call, so that a regression in either path is caught.

The winery test currently stops once WinerySimilarActivity shows "月光庄园副牌红葡萄酒" in winery_viewpage. Nothing taps that row. The price-sources test reaches ForeignPriceActivity's pager only by starting it directly. I want both entry points driven by AppLauncher.tap, which sends a touch rather than calling performClick. A touch can fail in ways a direct click never would. The row in the similar list carries a radio, and if that radio took focus or swallowed the touch, a tap on the name would do nothing. So the test taps the view SquareSteps.find returns for the wine's name and asserts that the next started activity is WineDetailWebActivity.

For 查看价格 I open WineDetailActivityTest.open("100001", "2016") and tap child 0 of wine_search_uitableview. I am assuming the price row comes first in that table; the layout still needs a look to confirm it. The assertion is that the next started activity is ForeignPriceActivity. Since it only checks the component, a wrong index could still pass if another row also led there. The test goes in this file next to the ForeignPriceActivity checks, as its own method. That way a failure names the broken path.